On the player screen, a quick tap on the talk button opens and closes the talk popup. The popup's pulsing icon animation still starts about half a second later, after the popup is already gone. It should not start once the popup has been dismissed.

Right now showAtLocation creates a fresh anonymous Handler and posts a delayed runnable that calls pulseAnimator.start() after 500ms. dismiss() cancels pulseAnimator. If dismiss runs before the delay passes, that cancel does nothing, because nothing has started yet. The pending runnable then fires later and starts an endless animator on a closed window. The handler was never kept, so dismiss has no way to reach the posted callback.

I'll keep one Handler as a field and post through it. In dismiss I'll call removeCallbacksAndMessages(null) on it before cancelling the animator. That clears the pending start, and cancelling the animator still covers a pulse that is already running. I could instead check isShowing() inside the runnable, but then a stale callback would still fire, so removing it is the cleaner fix. A test should press and release talk within 100ms, confirm the popup is no longer showing, idle the main looper well past the 500ms delay, and assert that the animator's onAnimationStart never fires.